Several activities that parse JSON with JsonUtil.StringToObject still cast its result to the bean class they asked for, even though the result already comes back typed. The casts are noise and add warnings. Drop them so the parsing code reads cleanly, with unchanged behaviour.

In the group-buy list activity, the JSON is parsed in two places. One is onResponse(String json), which dismisses the dialog, parses the result, and fills the store and sequence. The other is the paging listener's onResponse(JSONObject arg0). Both wrap JsonUtil.StringToObject(..., GroupBuyListBeen.class) in an explicit (GroupBuyListBeen) cast. StringToObject is probably generic over the Class argument and returns T, which would make the cast redundant. I should confirm its signature before removing the casts, because if it returned Object, the code without the casts would not compile.

The same cleanup applies to the promo, group-buy home and group-buy detail activities. The detail activity also casts parent.getAdapter() to Adapter, which looks redundant for the same reason. Nothing at runtime should change: the try/catch blocks, the getResult calls and the paging logic all stay as they are. A compile check is the main test. A quick parse of a sample group-buy list response should also still produce a populated show_list.